In the card-ID capture activity, the field named `sessionId` does not hold a session id. It holds the JSON blob assembled after the pre-process response, made of the filtered image parameters plus the facetec block. That blob is what the process step sends. The name misleads readers into thinking the SDK session id is forwarded. The field should be named for what it actually holds. Behaviour must stay exactly the same, including the invalid-capture alert when nothing has arrived yet.

Right now the private `sessionId: String?` starts as null. It is assigned only in `setServerResult`'s success path, from a local `sessionBlob` built by `json.toJson()`. `defaultFaceTecCardIDSuccess` reads it in two ways. If it is still null, it shows the `ak_face_invalid_capture` alert and returns. Otherwise it passes the value into `FaceTecCardIDRequest.Default.Process`. A comment already explains that the value is a blob and not the SDK session id. That comment is a sign the name is wrong, so I'd rather fix the name than keep explaining it.

I'm renaming the field to `sessionBlob` and updating the two comments to match. The local in `setServerResult` has the same name, so the assignment has to stay qualified with `this@FaceTecCardIDActivity`. Otherwise the local would shadow the field and the assignment would target the `val` local, which does not compile. I'm keeping the local's name anyway, because it matches the field and reads naturally. The field is private, so no other file should reference it, though a quick project search is cheap to confirm. The null check, the `!!` and the request construction are all left as they are. Nothing functional moves. An existing or new test should still pin two things down: success before any pre-process response shows the invalid-capture alert, and after a response, the process request carries the exact JSON blob that was built.